Every refresh of the checkout screen starts another polling loop for the checkout status, and the older loops keep running. The backend gets polled several times over and the state can be updated by stale loops. A refresh should replace any fetch or polling already in progress, so only one loop runs at a time.

Today `fetchPollingParameters` launches a coroutine in `viewModelScope` that calls `getFetchCheckoutUseCase`, tracks the visit with `tracker.visitCheckoutScreen`, and then calls `pollCheckoutInformation`. It runs from `init`, and the comments say it also runs on each refresh. Nothing keeps a handle to what was started, so each call adds a new fetch and a new polling loop next to the old ones. Judging by how it is used, `pollCheckoutInformation` probably launches its own coroutine and returns a `Job`. That needs a look. If the loop runs outside the fetch coroutine, cancelling only the fetch coroutine would leave the loop running.

I'll keep a single `pollingJob: Job?`. At the start of each call I cancel it, then assign it the launched fetch coroutine. Once the fetch succeeds, I reassign it to the job that `pollCheckoutInformation` returns. That way a refresh stops whichever stage is active: a fetch still in flight, or a loop already polling. `pollingJob` starts as null and the safe call skips it, so the first call from `init` is fine. Tracking still happens on every successful fetch. A test should trigger two refreshes in a row and check that only one loop keeps polling and updating state.